The test driver's scrollTo reports that a text is on screen as soon as it shows up among the composed nodes. A lazy list composes items a bit past its edge, so the helper can stop before the item is actually visible. Tests that then tap the item, such as tapping a poster on the home screen, become unreliable. scrollTo should only succeed once the text is really placed within the window.

Right now scrollTo checks texts() for the target before and after each scroll, so any composed node counts, even one just beyond the viewport. It also collects the scrollable nodes once per round and uses that same list for both the vertical and the horizontal ScrollBy. A vertical scroll of a lazy column can dispose of the nested rows it held and compose new ones. Then the horizontal pass acts on stale semantics nodes and probably never reaches the row that now holds the target.

I'll replace the check with a local placed(). It looks for a node whose nodeText contains the text and whose boundsInRoot is not empty, and I'm assuming a node that is clipped out of the window has empty bounds. I'll also add lists(), which queries the nodes again before each direction, so the horizontal pass scrolls whatever rows are alive after the vertical one. The limit of 40 rounds and the 300f steps stay as they are. So do the early false when no scrollable node exists and the final check after the loop, which now uses placed(). The home test that taps "Deep sea" should keep passing and can go on to wait for playback. That pins down that the tap landed on a poster that was really on screen.